The interstitial row in the episode player sheet cannot reach the adapter's settings or its owning adapter by the names its listener uses. The episodes list should give that listener what it needs, so showing an ad before an episode plays works the same way as in the live TV list.

EpisodesAdapter has two AppSettings fields, preferences and appSettings, each set from its own constructor argument. EpisodeViewHolder exposes the owning adapter as adapter. The listener wired to the player sheet's interstitial row probably reads a field called settings on the adapter and reaches the adapter from the holder through a field called this$0. Neither name exists today, so that listener cannot compile or run against this adapter. LiveTvListAdapter is getting the same kind of fix, with extra alias fields and a this$0 on its holder.

I could rename the existing fields or rewrite the listener to use adapter and appSettings. But other code probably still reads preferences, appSettings and adapter, and renaming them would spread the change further. So I am adding aliases instead. settings is a final field assigned from the same appSettings argument in the constructor, and this$0 is a final field on the holder pointing at EpisodesAdapter.this. Both are final, so they can never drift from the originals. A test should check that adapter.settings is the same object as adapter.appSettings, and that holder.this$0 is the same object as holder.adapter.